Date formatting and parsing across the work-order and team modules goes through the DateUtils2 helper in the common library. The wanted outcome is one consistent date utility, DateUtils, used everywhere, so that there is one place to maintain. Date behaviour should stay exactly the same.

In WorkOrderStatisticsViewModel, loadStatistics parses the picker text with DateUtils2.parseMillis using "yyyy年MM月". It then reformats the result with DateUtils2.formatMillis into "yyyy/MM" for the network query. The same DateUtils2 calls appear in the team fragments, the statistics activity and ShanShanDeviceBean. I want every one of these call sites on DateUtils. The call shapes stay the same: parseMillis takes a string and a pattern, and formatMillis takes millis and a pattern. So the change is only the import and the receiver, and the patterns are left exactly as they are.

Before switching, I still need to confirm that DateUtils in com.quaravel.libs.common.utils has both methods with matching signatures. I also need to check that it parses and formats the same way, including time zone, locale and how it handles bad input. Any other DateUtils2 callers in the project have to move too, or they will break if DateUtils2 goes away. A test should pin down that "2024年03月" still becomes "2024/03".